Parsing a JSONArray into a list of typed objects with MoshiUtils gives wrong or failing results when the array elements are nested JSON objects or arrays. Each element should come through with its actual content, so that lists of objects deserialize correctly into the target class.

The list-parsing loop walks the JSONArray by index. For each element it turns `ja[i]` back into text with `toJSONString`, then hands that text to a Moshi adapter for `clazz`. When the element is an org.json `JSONObject` or `JSONArray`, that element is probably being serialized by `toJSONString` in some other way, perhaps through Moshi reflecting over the org.json class. That would not give the element's JSON text, so the per-item parse comes out wrong or throws.

Both `JSONObject` and `JSONArray` already produce valid JSON text from `toString()`. So I'll check the type of the element. For those two I'll use `toString()`, and anything else still goes through `toJSONString` as it does now. That keeps primitives and other values on the current path. The null fallback to an empty string stays as it is. A test should parse an array of objects into a data class and check the field values. It should also cover an array of nested arrays, and an array of primitives to pin down that those still behave as they do today.